After a driver ends a ride, the app keeps treating that ride as the current one. Location fixes that arrive later are still saved as trip points for the finished ride, so its recorded route picks up positions from after it was completed. This can make distance, route history or fare data for completed trips wrong. Once a ride has ended, new location updates should still refresh the driver's current position but should no longer be added to that ride's trip points.

In RideDetails, when the end-ride call returns status "1", the success handler hides the progress indicator and calls getRetro_AccessCurrentRide(str_Ride_Id), but it leaves Vars.Pref_Current_Ride_Id as it is. The location path that writes trip points to DBAdapter probably reads that preference to choose which ride to append to. The stored id therefore still names the finished ride, and every later fix is filed under it.

I plan to clear Pref_Current_Ride_Id with Support.SetPref right in that success branch, before getRetro_AccessCurrentRide. Clearing it there ties the reset to the server confirming the end. The other option is to have the location code skip points once a ride's status reads "Completed". That would need a status lookup on every fix, and the stale id would still sit in preferences. An empty preference already means "no ride in progress", so clearing it is enough. Failed end-ride responses leave the preference alone, and that is correct, because the ride is still running. I still need to check whether other code reads this preference and might now get an empty value where it expects an id.

The test extends the existing location test. After the first point for ride "105" is recorded, it opens ride "8" through RideDetailsTest.openRide, writes a small signature file, calls getRetro_EndRide with "105" and asserts the status becomes "Completed". It then simulates a new fix one update interval later with latitude 13.09 and waits until Support.GetCurrentLocations reports "13.09,80.2707". Finally it asserts that ride "105" still holds only the original "13.0827,80.2707" point.